Search results in the new roster search screen crash when a member comes back with no friend value. The mapping to chat users should treat a missing friend value as "not a friend" instead of throwing. Only the text "1" should mark someone as a friend, so that searching works for every result set.

Right now fixuser in SearchNewRosterActivity calls userList.friend.equals("1") for each OAMemberListBean. When friend is null, that call throws NullPointerException and the whole list fails to map. The doc comment even states the requirement that friend be non-null, so the code simply assumes every server record carries the field. I'll flip the comparison to "1".equals(userList.friend). That gives false for null and keeps the existing rule that only the exact string "1" counts. I prefer this to an explicit null check or to defaulting the field, because it keeps the whole rule in one expression. I'll also update the comment so it no longer demands a non-null friend.

MemberListActivity and NewRosterActivity map members to users the same way, so they get the same fix. A test should feed in members whose friend values are "1", "0", null and the empty string, and check that only "1" maps to true.